The JSON-array loops in the response callbacks call each element `object2`, a name that says nothing about what it holds. Rename it to something meaningful across these callbacks so the parsing code is easier to read, with no change in behaviour.

In AuditStatusCallback, the loop over the identity array pulls each element with `array.getJSONObject(i)` into a local named `object2`. It null-checks it and copies `custIdentity` and `auditStatus` into a `RetLogin.IdentityInfo`. The same pattern, with the same unclear name, appears in LoginCallback, AreaListCallback, AreaListCallback2, EnterpriseCallback and AreaCallback. Renaming the local to `item` says plainly that it is the current array element. The change is purely lexical. Every reference inside each loop body moves to the new name, including the `optJSONObject("cusReview")` lookup in AreaListCallback2.

Behaviour must stay the same. A non-object element still makes `getJSONObject` throw and end parsing through the catch, as the existing comment says. I leave that as it is and keep the comments. No test should change. The existing parsing tests, if there are any, should still pass with identical results.